The click handler and the two network callbacks in PersonalActivity are harder to read than they need to be. The intents that open the child list, the apply screen, the family member list and the settings screen are named intent1 through intent4, so a reader has to follow each one to see where it goes. The response handlers also keep a temporary string that is used only once, and they catch a fully qualified java.lang.Exception. The goal is a readability cleanup with no change in behaviour: same screens opened, same toasts, same error handling.

In onClick, each case builds an Intent and starts it. line_3 opens ChildListActivity. line_5 opens ApplyActivity when MyApplication.ROLE is not 16, and FamilyMemberListActivity otherwise. line_6 opens FeatureSetActivity. The variables are numbered intent1 to intent4, and the numbers say nothing about where each one goes. I am renaming them to childListIntent, applyIntent, familyIntent and settingIntent, matching their targets. Each variable lives only inside onClick, so renaming it cannot touch anything else. I am leaving the mixed use of PersonalActivity.this versus this, and this.startActivity versus a bare startActivity, as it is. In onClick those forms mean the same thing, and making them uniform would only widen a change meant to be purely about naming.

Both onSuccess callbacks start the same way when stateCode is 200. They build a String content from the bytes, pass it straight to API.stringToJSONObject, and never use content again. I am inlining it as new String(data) inside that call. The constructor is the same one as before, so the default-charset decoding does not change. The catch blocks name java.lang.Exception. Java imports java.lang implicitly, so plain Exception is the same type, unless the file declares or imports a class called Exception. I should check the imports to rule that out before I shorten it.

I could also pull the two nearly identical response blocks into a shared helper. Their success branches differ, though, and that refactor carries more risk than this cleanup deserves. The mpDialog.cancel() calls, the dueWithResponse checks and the message toasts all stay where they are.

Nothing outside this class should change, because only local names are involved. There is no new behaviour to test. A quick manual check is enough: tap each row and the logout button with both a role of 16 and another role, and confirm the same activities open and the same dialogs and toasts appear as before.